On the menu pages, the container under the list stays fixed while the list scrolls. It should slide down out of view as the list's first row scrolls away, and come back as the user scrolls to the top. The shared animation controller also needs a way to pass lifecycle changes to the list's players.

Today BaseAnimControllerImpl only turns lifecycle changes into player updates. updateLifecycleState calls handleLifecycle, which resumes or pauses the players of the attached Container. Nothing in it moves a bottom container. The menu pages probably reach the controller through the new callback, which expects an animateBottomContainer with a specific signature, and probably through a setLifecycleState entry point. I will add setLifecycleState as another path into handleLifecycle, so its behaviour matches updateLifecycleState.

For the slide, I could add up scroll deltas, but that goes wrong after a jump such as scrollToPositionWithOffset. So I work out the offset each time from the list's first child. If that child's adapter position is above 0, or its height is 0, the container is fully out. Otherwise the fraction scrolled out is minus its top divided by its height. I clamp that fraction to between 0 and 1 and multiply it by bottomContainerHeight to get translationY. The height check avoids dividing by zero. A null container or an empty list leaves the container where it is. The adapter argument is unused for now.

A test should pin down these cases:
- a translation of 0 at rest at the top;
- a proportional value part way through the first row;
- the full height once the first row is gone;
- no change when there is no container.